Names across the main screen no longer say what the code does, and that makes it easy to misread. The confirm action for adding a home-screen shortcut is named as if it launched something. The delete confirmation is named as a generic package action. The view-model calls are named as checks or fetches when they actually delete, rename, upgrade, download or save order. The upgrade entry point's parameters talk about backups and user IDs when they carry the WeChat flag, the 64-bit flag, a URL and a version code. I want names that match behaviour, with nothing behaving differently.

Today `MainActivity` reads as if it does different things from what it really does. The shortcut dialog's positive button uses `ConfirmLaunchAction`, which calls `registerVaApp`, and that forwards to `RestoreStatus.VaUserHelper.register`. But `VaUserHelper.register` builds a launch intent and asks the launcher for a pinned shortcut. The delete dialog uses `ConfirmPackageAction`. `deleteApp` calls `viewModel.checkInstallApp`, whose callback flag is named `isUpdate`. Renaming goes through `checkApp`, and the APK download goes through `sendAppDownloadResult`. The relogin prompt is driven by `updateStatusLiveData` and wired to `InitializeTask` and `RefreshTask`, when those tasks log out and send the user back to login.

The worst mismatch is `startAddApps`. Its parameters are named `isDeleteBackup`, `isImportBackup`, `pkg` and `userId`. By position they feed the view model's upgrade routine as the WeChat-update flag, the 64-bit flag, the download URL and the version code. The second one also becomes the third argument of `PluginUpdateCallback`. That callback only sets `setInstallWxAppInApp(true)` when the failed plugin is named "微信" and that flag is true. With the old names, a reader would assume the flag was about importing backups.

I'm treating this as renaming only. I keep every argument in the same position so the data flow stays identical. `startAddApps` takes `updateWeChat`, `is64Bit`, `url` and `versionCode` in the same order, and forwards them to `upgradeApps` in that order. The view model then maps them onto the existing block arguments. I pass `is64Bit` to `PluginUpdateCallback` where `isImportBackup` used to go. I could have reordered the parameters to group the booleans apart from the payload, but that would make every caller risk swapping a `Boolean` silently. Keeping the positions means a missed call site still passes the same values instead of misbehaving.

The companion renames follow the same rule. The LiveData fields become `backupPromptLiveData` and `reloginLiveData`. The tasks become `LogoutTask` and `ReloginTask`, and the dialog actions become `AddShortcutAction` and `ConfirmDeleteAction`. On the view model, the methods become `saveAppOrder`, `upgradeApps`, `changeAppName`, `deleteApp` and `downloadApk`. The helper becomes `VaUserHelper.addShortcut`, and the activity method becomes `addShortcut`. The activity imports `VaUserHelper` directly rather than reaching through `RestoreStatus`, so both the shortcut call and the `changeLiveData()` observer in setup need that import. The `postValue(2)` and `postValue(3)` sites in the update-fetch continuation also have to follow the LiveData rename. In `onActivityResult` I'm inlining the `resultOk` local into the condition. It's cosmetic: request code 6 with RESULT_OK still boots with pkg "" and userId -1 when the extras are missing.

The other callers of `startAddApps` and `updateApp` still need a look. I need to confirm they pass the WeChat flag first and the 64-bit flag second, not something they believed was backup-related. `deleteApp` keeps its current contract: on success it reloads the list through `loadVirtualApps` instead of editing it in place. `VaUserHelper.addShortcut` keeps returning false when the package has no launch intent or the launcher refuses pinned shortcuts. The activity still ignores that return value.

Since behaviour should not move, tests should pin down the existing outcomes under the new names:
- Confirming the shortcut dialog dismisses it and then calls `VaUserHelper.addShortcut` with the chosen app.
- Confirming deletion reloads the virtual apps and toasts success when the callback reports true.
- `onPluginFailed("微信")` flags the in-app WeChat install only when the 64-bit flag is true.
- Posting 2 or 3 to `reloginLiveData` shows the login prompt.
- Posting to `backupPromptLiveData` shows the backup dialog.